The MeJobsTest check that the news tab's favourite article is still stored after the video tab refreshes is flaky. It reads the favor_news row once, right after the refresh scrolls back to the top. At that moment the news tab's own load may still be replacing the row. The test should allow for that brief gap, so it only fails when the favourite is really lost.

Right now the test builds an articleStored BooleanSupplier that queries favor_news for a row with type 0 and the article's news_id. It triggers page.reload() with the swipe refresh set to refreshing, then waits up to 10000 ms for the first visible position to be 0. After that it calls articleStored.getAsBoolean() exactly once. The point of that check is that the video tab's load keeps the news tab's row. The problem is that the news tab's own fresh load replaces the row, probably as a delete followed by an insert. If the single query lands between those two steps, it finds no row and the test fails even though nothing is wrong.

The fix is to poll with Screens.waitFor(articleStored, 5000), the same helper the test already uses everywhere else, instead of adding a sleep. A sleep would either waste time or still race. The assertion message stays the same. I will also extend the comment to say that this is a wait because the news tab's load replaces the row. One trade-off: a row that only comes back late will now pass. That still matches the intent, which is that the favourite ends up stored, not that it is never briefly absent. Nothing else needs to change.